The Node.js script generator is out of step with the project and scenario model that the Java, JUnit, RFT and UFT generators now use. It reads the project folder through an older accessor, switches on older names for integer return and parameter types, and calls steps by a separate JavaScript method name. Since the JavaScript client uses the same method names as the Java client, the generator should follow that model so it builds and emits correct calls again.

Today the Node.js generator builds its setup block from the project's base directory via getBaseDirectory(). It doubles backslashes so the path survives inside a JavaScript string literal. For each step it switches on the return type, with INTEGER producing a "var intVarN = " prefix, and on parameter types, with NUMBER entering the percentage branch. It writes the call with getJsMethodName(). The sibling generators are moving to getProject().getDirectory() and to a single INT constant for both places, so this file probably stops compiling once the old names go away. The UFT generator takes the same directory accessor.

I keep each piece of logic as it is and only rename what it calls. The path escaping stays. The intVar prefix and the shared stringVarIndex counter stay, and so do the percentage handling and the trailing "%" check; they just sit under INT now. For the method name, a separate JavaScript name is only needed if the two clients differ. The JavaScript client names its methods as the Java client does, so I use getMethod(), as the Java generators do, and note that in the comment. Whether anything else still reads the JavaScript-specific name needs a look. A test should check that a generated Node script calls client.<method>(…) with the Java method name. It should also check that setProjectBaseDirectory gets the escaped project directory and that a percentage INT parameter still goes through the percentage path.